When a script calls app.alert, the returned button code is often wrong. Which code comes back currently depends on the chosen icon rather than on which buttons were shown, so Yes/No dialogs can report OK. Also, the object-style call misreads its options whenever some are omitted. Scripts branching on the user's answer need both to behave correctly.

The result mapping after showConfirmDialog decides between 1 (OK) and 4 (Yes) by testing b_icon against WARNING_MESSAGE or PLAIN_MESSAGE. A narrower icon test, against WARNING_MESSAGE only, decides when a non-OK answer counts as Cancel (2) rather than No (3). The icon has nothing to do with which buttons appear. A Yes/No dialog with a warning icon therefore reports 1 for Yes and 2 for No. I'll key both decisions on msg_type instead, which is probably the option type derived from nType. An OK press returns 1 when the dialog is OK-only (DEFAULT_OPTION) or OK_CANCEL_OPTION, and 4 otherwise. A non-OK answer returns 2 when it is CANCEL_OPTION or the dialog is OK/Cancel, and 3 otherwise.

The object-form overload builds a positional args list but only appends cMsg, nIcon and nType when they are present. An object with just nType ends up with its value in the message slot. I'll append null for each missing field so positions stay fixed. The positional handler must then treat null as "use the default", and I still need to check that it does. Tests should cover a Yes/No dialog with a warning icon returning 4 on Yes and 3 on No, and an object call carrying only nType still choosing the right buttons.